The method in GameActivity that builds the interstitial ad is called `initiativeAdd`. That name is misleading: it reads like game initiative logic, not ad setup. Rename it so it clearly describes creating the full-screen interstitial ad, and keep its behaviour exactly as it is.

Right now `initiativeAdd()` creates a new `InterstitialAd` for the activity and sets its ad unit ID from the `interstitial_full_screen` string resource. The only call site in this class is the broadcast receiver's `onReceive`. It calls the method before setting `viewAdd = true` and before it checks whether `RESULT` is "WIN". The name "initiative" points a reader toward game logic, and "Add" looks like a misspelling of "Ad". So the code is harder to follow than it should be. I'm renaming it to `initInterstitialAd`, which states what it sets up and follows the usual init prefix.

This is a pure rename. The method body, the ordering inside `onReceive`, and the `viewAdd` flag all stay the same. The method is package-private, so another class in the package could call it. I still need to search the project for other references. Since nothing in behaviour changes, no new test is needed. The check that matters is that the project compiles and an interstitial still loads after a game result broadcast.